The UserRepository factory in the training infrastructure package is typed against a custom ViewModelCreator abstraction. The rest of the dependency graph is moving to standard Dagger and javax.inject provider types, and this factory needs to match. Otherwise the component cannot hand it the providers it builds, and the graph will not wire together consistently.

Right now UserRepository_Factory implements ViewModelCreator<UserRepository>. Its two dependency fields, teachmeBizClientProvider and preferencesProvider, are ViewModelCreator-typed. So are the constructor and the static create method. The component and the other factories are moving to javax.inject.Provider for dependencies, and the password-repository factory implements dagger.internal.Factory while the authentication repository factory implements Provider. The AppModule password-repository factory and the authentication repository factory are switching their fields the same way. That makes this class the odd one out: the component would hold Provider instances it cannot pass in here.

I'll make the class implement Factory<UserRepository> and retype both fields, the constructor parameters and create() to Provider. The generic arguments stay TeachmeBizClientKt and SharedPreferences. The field doc already warns that teachmeBizClientProvider carries TeachmeBizClientKt despite its name, so I'm keeping that type and not "fixing" it to TeachmeBizClient. A plain Provider would also work, but Factory matches what the component and the password-repository factory expect.

The get() and newInstance bodies don't need to change, as long as they only call get() on the providers. I still need to check that. The callers that build this factory, probably the generated component, must now pass Provider instances. Any remaining ViewModelCreator imports elsewhere need a look too. A test should build the factory with two Provider stubs and check that get() returns a UserRepository built from the values they supply.